The variable-speed popup, and the popups it opens (the preset and curve speed sheets and the curve editor), only work when the hosting activity is VideoOperateActivity, because they fetch their anchor from it. They should anchor to whatever activity hosts them, so they no longer depend on that activity's anchor accessor and can be shown from any screen.

Right now VariableSpeedPopup casts `activity` to VideoOperateActivity in three places and calls `getAnchorView()` to get the view the child popup is shown against. That applies to the mode 1 and mode 2 `adjustPopup.showAtBottom` calls and to `curveEditor.show` inside `onCurveSelect`. If the host is a different activity, the cast throws. Even when the host is correct, the code still depends on an accessor that the activity is free to rename or remove. EditSettingPopup does the same thing with `t()`. I'm changing those call sites the same way, and the other popups are adjusting to the renamed activity members (`getPlayer`, `editManager`, `totalDurationUs`).

All these calls need is a view so they can attach the window to the right token. `activity.getWindow().getDecorView()` gives that from any Activity without a cast, and it is the same approach the sibling popups take. I don't want to add a shared interface on the activity, because that would keep the coupling in place. One thing I can't settle from here is how `showAtBottom` and `show` use their parent argument, since the decor view will have different bounds from the old anchor. I still need to look at BasePopupWindow for that. A test should open both speed modes and the curve editor from VideoOperateActivity and check that they are positioned as before, and it should also confirm that opening them from another activity no longer throws a ClassCastException.